Many screens, including the demand-order creation screen, cannot be opened through the app's ARouter path navigation. Each needs a registered route path so other modules can reach it without a direct class dependency. Separately, the add-address dialog on the demand-order screen needs to use the shared widget click callback in place of the dialog's own listener interface, so it works with the current AddDialog API.

Right now CreateDemandOrderActivity has no route annotation. That means nothing can reach it through an ARouter path, even though ARouter is already the app's way of navigating across modules. I'll add a route path under the "/order" group. The same kind of annotation is going onto many other activities across the user, auth, me, demand, article and client packages, each with a "/group/Name" path. That keeps them consistent and lets modules navigate without importing each other's classes. The paths must be unique and must match whatever callers use. Those callers still need a check, along with whether the ARouter annotation processor is set up in each module.

In addAddress, the code passes an AddDialog.AddAddress anonymous class and overrides onClickAdapt(View, BaseDialog). I'll switch it to com.obletro.widget.action.OnClickAction and override onClickListener, with the same parameters and the same body, which reads the dialog fields through v.getRootView(). This probably means AddDialog.Builder now expects the shared callback type instead of its own nested interface. Any other callers of AddDialog.Builder need a look too. A quick test should check two things: that the route path resolves to this activity, and that confirming the add-address dialog still runs the field-reading logic.